The login view model still builds its navigation from the old route types (route starts, named routes, a login status event) and imports error codes, logging, re-login and config classes from packages the app is leaving. It has to speak the shared navigation events and error codes the rest of the app now uses, or its output will not match what other screens consume. The authorize URL is also hardcoded, with a placeholder client id, so login cannot reach the configured identity server. Login should navigate consistently with other screens and build its URL from configuration.

Today the view model publishes navigation on a conflated channel typed as the old NavigationEvent. navigateToLogin falls back to AuthRoute.Start(StartArgs()) when no initial Route is given. navigateToPinSetup sends a NamedRoute with PinMode.SETUP and inclusive = true. A manual-login back press sends AuthRoute.Start(), and a skipped login reports LoginStatus(success = true). None of these match the shared navigation.screen model, where NavigationEvent extends Action and every event carries isAddToBackStack. So I move the channel to Action and map each old route onto its counterpart there.

The mapping follows each route's meaning. The start route becomes NavigationEvent.ResetNavigation(false), and the same event now ends a skipped login, where LoginStatus used to. The navigation collector therefore sees one consistent "start over" signal rather than a status flag it had to interpret. The pin route becomes PinNavigation(PIN_SETUP_NAME, NavigationCause.SETUP, false). The old inclusive = true meant the login screen was replaced, and the interface doc says false means the current screen is replaced, so false keeps that behaviour. The initial state becomes a nullable NavigationWrapper, so a caller that carries a target still gets it back after re-login. I keep the channel typed as Action rather than NavigationEvent because CloseApp and RedirectCallBack go through the same channel and are not NavigationEvents. I still need to check that both implement Action.

Other pieces move with the rest of the app. ErrorCode comes from app.errors, and Logger.logError becomes ErrorLogger.log in the exception handler. BroadcastReLoginUseCase lives in session.relogin and is called through notifyReLogin() instead of invoke, and ConfigHolder comes from config. LoginResult.Success is read through isSuccess() for hasPinConfigured. I still need to confirm that this accessor carries the "PIN is configured" meaning that value did, because inside the Success branch a plain success flag would always be true.

For the URL, ConfigHolder already supplies codeChallenge(), so taking baseUrl and clientId from the same holder keeps all the identity-server settings in one place. A hardcoded host and a placeholder client id can only work against one fixed setup, and the placeholder cannot be right anywhere. The path is appended as "oauth2/authorize" with no leading slash, so baseUrl probably has to end with a slash. I need to check how the holder formats it. The cookie clearing before publishing the URL stays as it is.

Some edge cases stay the same. The exception handler still sends RedirectCallBack, clears loadingState and resets loginStarted. On back, the manual-login branch is still guarded by !loginStarted. The channel is conflated, so if a reset and a pin navigation land while nothing collects, only the newer one survives, as before. The collectors of navigationEvents, probably in the fragment or activity hosting login, must switch from routing old Route and LoginStatus objects to dispatching Actions. The DI module that builds LoginViewModel must pass a NavigationWrapper instead of a Route.

Tests should pin down several things. navigateToLogin sends the given initial state, or ResetNavigation with addToBackStack false when none is given. Pin setup emits a PinNavigation with PIN_SETUP_NAME, cause SETUP and addToBackStack false. Back with MANUAL_LOGIN before login starts emits a reset. A skipped login ends with a reset. The published URL contains the configured base URL and client id. A thrown exception yields RedirectCallBack with loading cleared.